The challenge-request validator accepts input it should reject and mislabels error responses. Message versions with any character in place of the dots pass. A non-empty, malformed or over-long notificationURL is never flagged. The in-app messageType accepts other message types instead of only "CReq". Only the first message extension is checked. A one-character resendChallenge other than Y or N passes. Error messages overwrite a supplied message ID with the default instead of filling it in only when missing. Each of these should be validated correctly so that bad requests get the right error.

Reading the validator, several checks have their logic wrong and pass bad requests. The messageVersion checks, for both the browser and in-app paths, use the pattern "[2-9].[0-9].[0-9]". The dots there are wildcards, so a version like "2x1y0" probably matches. I'll escape them so that only a literal dot separates the digits. I'll keep the digit ranges and error code 102 as they are.

The notificationURL condition is inverted. It only throws when the value is empty and also fails the 256-length check and the URL check. A populated but broken URL therefore never fails. What's wanted is this: if the value is present and either too long or not a valid URL, reject it with invalidField set to "notificationURL". I'm keeping the empty case out of this check on purpose. Whether an absent notificationURL is an error is a separate question from its format, and I don't want to change it here. I'd also rather combine the two existing helpers with an "or" than add a new helper.

For the in-app messageType, the regex "(A|C|P|R)(Res|Req)|Erro" accepts ARes, PReq, Erro and the like. A challenge request can only be "CReq". I could tighten the regex, but a plain equality check against "CReq" is clearer. It also avoids depending on whether matchRegex does a full or partial match, and it is null-safe because the literal sits on the left. Error code 101 stays.

The message extension block only looks at element zero. Any later extension with an id or name over 64 characters, data over 8192, or a criticalityIndicator other than true or false goes through unnoticed. I'll iterate over the whole list. A side benefit: an empty but non-null list currently makes get(0) throw, and a loop simply does nothing. A null element inside the list would still fail when the loop reads it. I'll leave that alone, since the surrounding code assumes well-formed elements. If several extensions fail on the same field, the field name may be added more than once. I should check whether conditionalFieldsWithInvalidFormat is a list and how the names are reported later. For now, repeated entries seem harmless.

resendChallenge is only rejected when it is longer than one character and also not Y or N. So "X" or "1" passes. Dropping the length condition makes any non-empty value outside Y|N invalid. That matches the intent, and the Y|N check already implies a length of one, assuming matchRegex matches the whole string. Separately, createApplicationMessage puts "123456" in place of the msgID whenever the caller supplied one. That is backwards: the default should only fill in an empty or null ID. Switching to StringUtils.isEmpty keeps the same null handling and flips the outcome.

No other files need to change, since every fix is local to these conditions. Tests should cover each case. Versions "2.1.0" pass and "2x1x0" fail with 102. A non-empty invalid URL and a 257-character URL both fail on notificationURL, while a valid URL passes. In-app "CReq" passes and "ARes" fails with 101. A second extension with an over-long id, or a bad criticalityIndicator, gets flagged. An empty extension list doesn't throw. resendChallenge "X" gets flagged, while "Y" and "N" do not. createApplicationMessage keeps a given msgID and uses "123456" for null or empty.